The sticker image adapter's overridden callbacks use meaningless parameter names such as i and i2, so nobody can tell at a glance which value is a scroll delta, a view type or an adapter position. We want these names to say what the values mean. This makes the adapter easier to read and maintain, and behaviour should stay exactly as it is.

Today the scroll listener's onScrolled takes (recyclerView, i, i2). It passes them to super and hides the preview when either is non-zero. onCreateViewHolder takes an int i and forwards it to createStickerViewHolder. onBindViewHolder takes an int i and forwards it to bindStickerView. Going by the RecyclerView contracts, those ints are the horizontal and vertical scroll deltas, the view type and the bound position. So I rename them to dx, dy, viewType and position, the conventional names. Nothing else changes: the condition stays "dx != 0 || dy != 0" and each value goes to the same helper in the same slot.

I keep this to parameter names and leave the helper signatures alone, so callers are untouched. The pack list adapter gets the same kind of cleanup in parallel: viewType and position there, plus tidier references elsewhere in that file. That keeps the two adapters consistent. Since the behaviour is identical, a test only needs to check the existing behaviour. Scrolling by any non-zero amount on either axis should hide the preview, and a zero-delta callback should leave it alone. Binding should still show the sticker at the given position.